When the server answers with an error page that is not JSON (for example a gateway page), a request to the chat server fails with a JSON parse error. The real status is lost, so an expired or revoked account link is not reported as such and the user never sees the "connect again" message. Errors should be classified by HTTP status even when the body cannot be read as JSON.

Today the request helper in ChatDevice writes the POST body before it enters its try block. It then reads either the input stream or the error stream and parses the whole body with new JSONObject. If a 401/403 or 5xx comes back with an HTML body from a proxy or gateway, that constructor throws a JSONException before the status checks run. The AccessExpired path is never reached, and the caller gets a parse error in place of a clear status-based outcome. I'll wrap the parse so that a non-200 response with an unparseable body falls back to an empty JSONObject, and the existing code checks (401/403 and the rest) decide what happens. A 200 with a bad body is still a real protocol error, so I rethrow in that case rather than swallowing it.

I'll also move the body-writing block inside the existing try. That way a failure while connecting or writing output goes through the same handling as the read path, whatever the surrounding try does. I should check that any finally or disconnect logic in that try still makes sense for early write failures. A test should serve a 401 with a non-JSON body and expect AccessExpired. It should also serve a 200 with garbage and expect a JSONException, and serve a 5xx HTML page and expect the ordinary error path, not a parse failure.